On the Android Pay confirmation screen, two failures leave the user stuck with no feedback. If the masked-wallet request comes back with an error, the screen ignores it and keeps the old masked wallet. If setting up Braintree for the full wallet fails, no nonce is produced and the screen stays open with nothing shown. Both cases should end the payment flow with an error so the caller can react.

Today the REQUEST_CODE_MASKED_WALLET branch in onActivityResult acts only when resultCode is RESULT_OK and the intent carries EXTRA_MASKED_WALLET. Every other result, including WalletConstants.RESULT_ERROR, quietly keeps the previous masked wallet, as the comment says. A cancel should still behave that way, but an error should not. In the full-wallet branch, BraintreeFragment.newInstance can throw InvalidArgumentException, probably when clientToken is bad. The empty catch swallows it, so AndroidPay.tokenize never runs, onPaymentMethodNonceCreated is never called, and the screen just sits there.

I'll route both failures through finishWithError, which the non-OK full-wallet path probably already uses to end the flow. That gives one exit shape rather than a new dialog or a retry. I'll check the RESULT_ERROR case before the RESULT_OK check, and pass through the wallet's EXTRA_ERROR_CODE, defaulting to 0 when it is missing. For the Braintree exception there is no wallet error code, so I'll send ERROR_CODE_UNKNOWN. I'll also rewrite the comment that currently says the exception is swallowed. I still need to look at how callers read the error code so that 0 and ERROR_CODE_UNKNOWN are handled sensibly. Tests should cover four things: an error masked-wallet result finishes with the given code, a cancel still keeps the old masked wallet, an OK result with the extra replaces it, and an invalid client token finishes with ERROR_CODE_UNKNOWN without tracking the AndroidPayUsed event.